Channel entries in the kiosk config written as old-style YouTube links, such as ".../c/Name/videos" or "youtube.com/user/Name", are not reduced to "@Name" the way "/channel/" and "/@" links are, so those channels don't resolve. Separately, channel titles read from page metadata are wrongly decoded when they contain "&amp;lt;", which shows up as "<" instead of the literal "&lt;".

Today the channel-id normaliser only recognises "/channel/" and "/@" in a URL. Anything else falls through, so the first of "/?#" cuts the string and the result is wrong for "/c/Custom/videos" or "youtube.com/user/Old". I'll add two more branches after the existing ones, taking the part after "/c/" or "/user/". The existing strip at "/?#" then trims "/videos", and the usual "@" prefix rule turns it into "@Custom" or "@Old". Order matters a little: "/channel/" and "/@" are checked first, so their behaviour stays the same. The parse test should list both new forms and move the showShorts check to the object entry's new index.

The entity decoder in unescape replaces "&amp;" first. That turns "&amp;lt;" into "&lt;", and a later step then turns it into "<", which double-decodes. Decoding "&amp;" last fixes this, because every other entity is resolved before any new "&" appears. A test title such as "Tom &amp; Jerry &amp;lt;3" should come out as "Tom & Jerry &lt;3".